Custom layouts hosted in a LayoutPreference lose the width, height and margins declared on their root element, so they render at the wrong size inside the settings screen. The preference should show the layout at the dimensions its XML asks for.

In the init block, LayoutPreference inflates the caller's layoutResource with a null parent. It then swaps layoutResource for preference_layout_frame and marks itself unselectable. Inflating with a null root means LayoutInflater never builds LayoutParams from the root tag's layout_width, layout_height and margin attributes. Those values are silently dropped, and whatever later holds mRootView falls back to default params. That explains the wrong sizing.

The usual fix is to pass a real ViewGroup as root with attachToRoot false, so params get generated but nothing is attached. At construction time the eventual frame from preference_layout_frame doesn't exist yet, so I'll use a throwaway FrameLayout(context). Its generated params keep width, height and margins, and they should carry over when mRootView is added to the real frame, probably a FrameLayout too. That is worth a quick check. A test should inflate a layout with explicit size and margins and check that mRootView.layoutParams reports them rather than being null or default.